Each time the home screen comes back to the foreground it registers one more progress broadcast receiver and loses track of the earlier ones. After a few trips away and back, several receivers are live at once and handle the same updates, and only the most recent can ever be unregistered, so the rest stay behind even after the screen is destroyed. The screen should hold exactly one progress receiver for its whole life, keep it across stop and restart so progress keeps updating, and release it when destroyed.

Right now `myMainReceiver` lives in MainActivity's companion object, and `onStart` unconditionally builds a new `MyMainReceiver`, registers it for "UPDATE_CNT" and `MyService.str_receiver`, and stores it in that shared field. Every restart adds a registration and overwrites the only reference, so earlier instances can never be unregistered. The cancel handler unregisters whatever the field holds, and nothing unregisters on destroy. Because the field is static, it also outlives the activity and is shared by any later instance of the screen.

I'll move the field onto the activity instance and register in `onStart` only when it is null, so restarts reuse the existing registration. An obvious alternative is to pair the registration with `onStop`, but this screen wants progress to keep updating while stopped, so I keep the receiver through stop and release it in a new `onDestroy` if it is still set. The cancel handler has to null the field after unregistering, so `onDestroy` does not unregister it a second time and a later `onStart` can register a fresh one. While adding `onDestroy` I'll also unregister the app-update listener there, guarded by `::listener.isInitialized`, since that lateinit may never have been assigned; the `appUpdateManager` call is null-safe.

A Robolectric test should count registered receivers whose instance is `MainActivity.MyMainReceiver`, starting from the baseline the host already registers for the manifest entry. After setup and two full pause, stop, restart, start, resume cycles the count should be exactly one above that baseline. After pause, stop and destroy it should be back at the baseline. That pins both the no-duplicates behaviour and the release on destroy.